In the reflow reader, tapping a link inside an article does nothing useful today. Articles can link to a set of their own images kept in the reflow folder, and readers expect those to open in a full-screen gallery they can swipe through page by page. Back should return them to the same article page. Any other link should still open in the browser. Without this, the article's illustrations are out of reach from the reflow view.

The reflow pager builds one plain WebView per article. It allows file access but sets no WebViewClient, so link taps fall to the default handling rather than to anything that knows about reflow images. I want to intercept link loading. A URL under GenericConst.REFLOW_GALLEY_URL followed by "/" should open a gallery dialog over the activity. Its path segments, taken with Uri.parse(url).getPathSegments(), are the image names, resolved against reflowFolderPath. Any other URL goes to ReaderUtils.openWebPageInBrowser so outside links still leave the app. I return true in both cases so the WebView itself never navigates away from the article.

One shared WebViewClient field, set in onCreateViewHolder, is enough, since it holds no per-article state. I override the String-based shouldOverrideUrlLoading, which is deprecated, and suppress the warning. Probably I should check whether the request-based overload is also needed on newer API levels. The gallery goes through the support fragment manager under GenericConst.REFLOW_GALLERY_FRAGMENT_TAG, so a test can find it, and dismissing it leaves the pager's position alone. The test should:
- take the href from a real article's HTML and feed it to the client;
- assert the gallery shows the expected image count;
- swipe to the second image and check that its page label and drawable are set;
- press back and check that the fragment is gone and the pager is still on the same item.